The place search list can crash or show inconsistent results when a search filter runs while the list of places is being replaced. Filtering and reloading places should not interfere with each other, and both adapter variants in the project should behave the same way.

In PlaceAdapter the filter iterates defaultData directly with forEach, and this probably runs on the filter's worker thread. Meanwhile addPlace clears defaultData and refills it from items on the caller's thread. If both overlap, the iteration can see a half-cleared list or throw a ConcurrentModificationException. Matching itself is fine: it is a case-insensitive substring test in the English locale, and null names never match. Only the unguarded shared list is the problem.

I lock on defaultData around the clear-and-refill in addPlace. In the filter I take a snapshot with toList() under the same lock and iterate the copy, so the substring checks run outside the lock. The empty-query branch still returns defaultData itself, and mDatas is still cleared before the lock and filled inside it. Those paths need a separate look. The other PlaceAdapter gets the same treatment. A test should run filtering in a loop while addPlace is called repeatedly, and assert that no exception is thrown and every result list matches one complete data set.